The SDK's main entry point exposes members under unclear names like `a_2.a_5.g0`, `H()`, `P()`, `N()` and `B()`. Callers have to use these unreadable names, which makes the code hard to read and maintain. Callers should use clearly named members on `PriradorSdk` instead.

Right now, after the OTP send response, this collector calls `a_2.a_5.g0(authRequest)` with a callback. The callback records `priradorResponse.responseType` into `analyticsData["otp_less_response"]` and passes the response on to `authActivity.handlePriraDorResponse`. The call is fine; the problem is the name. Other callers have the same problem with `a_2.a_5.H()` for the merchant config and `a_2.a_5.P()` for the login state. Several files also reach through `PriradorSdk.instance` or getter calls such as `getUid()` and `getSessionToken()`. I'll give `PriradorSdk` readable members and point every caller at them. Here that means `startHeadlessInBackground`, which by its name probably starts the headless flow off the main thread. I'm not adding a wrapper around the old names, so the `a_2` imports can go.

The callback body stays exactly as it is. That matters because of the comment above it: the response type only appears in `analyticsData` if the callback runs before the log at the end of emit. I still need to check that the renamed call keeps the same threading and timing as `g0`, so this ordering doesn't quietly change. I also need to confirm that nothing else still imports `a_2`, `i_2`, or uses `PriradorSdk.instance`. A test should check that the callback still fills `otp_less_response` and forwards to the activity with the `sendOtpResponse` tag.